Several methods in MAM_API build graph queries and model entries with fluent builder chains that are wrapped in stray, unbalanced-looking parentheses. Examples are the query-count methods, the hierarchy lookups for locations, assets and devices, and the device-type and device-instance setup. The extra parentheses make these chains hard to read and easy to break when someone edits them, and they hide the indentation that shows which step belongs to which node. The chains should read as plain fluent calls, with identical queries and model output.

Today a number of builder chains in this class are wrapped in layers of parentheses around a prefix of the chain. In query_count_data_per_entity_alt the chain opens with six parentheses after the assignment, and each one closes after a different step, such as .multi(0, DEFAULT_DEPTH) or .v("d0"). The same pattern shows up in the device-type metric concepts, where mb.concept(...).name(dataName) is parenthesised before .c(...). It also shows up in the device-type flush through mb.set_p(p).name(...), in the device-instance block around mb.device(...).name(...).set_p(...), and in the location, asset and device id lookups that end in .build().list_ids(...). It is unclear why the chains were written this way. Nothing in them needs grouping.

In Java, member access and method invocation associate left to right. Wrapping (a.b().c()) and then calling .d() on it evaluates exactly like a.b().c().d(). None of these parenthesised groups contains a cast, a ternary, a lambda or any operator with lower precedence, so the parentheses never change which object a call is made on. They also leave the static type used to resolve the next method unchanged. Removing them is purely a readability fix. The call order, the arguments and the resulting query or model entry all stay the same.

I am stripping the parentheses and leaving the calls, their order and the existing indentation as they are. The indentation matters. In these KITT_Reasoning_Builder chains, steps like .node(), .data(), .location() and .asset() start a new hop after .hasPart(), .hasData() or .multi(...). The deeper indent is what tells a reader which filters and variable bindings such as .v("d0") or .go("_n") apply to which hop. I am not splitting the chains into intermediate local variables or reformatting them into one call per hop. That would be a bigger, riskier change to code that builds query JSON, for no behavioural gain. Keeping the same line layout also keeps the change easy to review.

For edge cases, I need to check every opening parenthesis against its closing one in each chain. The counts differ from chain to chain, and a leftover or missing one would either fail to compile or, worse, bind a later call differently. I need to be careful with the two loc_ids branches: the locSystem branch has three wrapping parentheses, the other has two, and both end in the same .v("l").build().list_ids("l") tail. In the device lookup, .rtrn() stays between .v("d") and .build(). The trailing .flush() calls on mb must still be reached, so the device type and device instance are written into the builder before mb is returned or used further.

Nothing outside these method bodies should need to change. Signatures, return types and the surrounding comments are left as they are. Other callers are unaffected because the code these methods run does not change. I will still compile the whole project to confirm the edits are consistent.

For testing, the point to prove is equivalence. A test should capture the reasoning query JSON produced by query_count_data_per_entity and query_count_data_per_entity_alt for a fixed entity key, plus the search used by the hierarchy lookup with and without locSystem. It should assert that the query is unchanged, probably by comparing against a recorded expected structure. For the model-building paths, a test should check that the device type and device instances still carry the same names, status "ACTIVE", and metric concept types after flushing. Any existing tests around these methods should keep passing without edits.